The AI video square test can tap the category tab before the category strip has finished scrolling to its first tab. The drawn frame is then stale and the tap may miss or land wrongly. The test should act on a settled, freshly drawn screen so it is reliable.

Right now the test calls ScreenSupport.drawUntilShown(main, video), discards whatever it returns, and waits until the child's tabLayout reports three tabs. It then goes straight to the tab view at index 1 and the app bar. When the tabs are populated, the category strip probably animates a scroll to its first tab. So the last drawn frame reflects a layout from before the tabs existed or mid-scroll, and the later tap would hit a moving target.

I'll keep the Canvas that drawUntilShown returns. After the tab count reaches three, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 300 ms, which should outlast the scroll. Then I'll redraw the decor view into that same canvas. Reusing the existing frame means I don't need a new canvas or any helper change. The test should pin down that the tab view and ticker are read from this settled frame, so the tap lands on the intended category.